The enclosures map crashes when a crop record arrives without an enclosure identifier. When crops are loaded and their products collected, and again when the map is filtered by the checked crop colours, any crop whose enclosureId is null causes a NullPointerException, and the map screen goes down. Crops without an enclosure should simply not be tied to one. They should not match any enclosure in the filter, and every other crop should load and filter as it does now.

In EnclosuresMapPresenter, the crop-loading loop walks cropList, then each planting, then each product. For every product it sets product.enclosure_id from cropList.get(i).enclosureId.toString() and then adds the product to MainActivity.tempProductList. Later, the filtering code walks MainActivity.cropPolygonsList and compares enclosureId.toString() against each filterExplotationsEnclosures entry's id with equalsIgnoreCase. It does this in two places: one branch matches checked crop colours by product id, and the other is the path that follows a continue. All three spots call toString() on enclosureId without any check, so a crop that has no enclosure throws.

The smallest fix is to guard each of those dereferences. In the loading loop, I skip only the enclosure_id assignment when enclosureId is null. The product still goes into tempProductList, so crop and product listings keep these products; it just gets no enclosure_id from the crop. I could skip the whole crop, but that would also drop its activity ids and products, which other features probably use. In both filter comparisons I put a null check before the existing condition, joined with &&, so a crop with no enclosure never matches and adds no polygon to filterPolygonsWithCrops. I also considered swapping the comparison to use String.valueOf. I don't, because that would turn null into the text "null", which could falsely match an id.

A test should build a crop list with one crop whose enclosureId is null and one valid crop. Loading should not throw, and the products of both crops should end up in tempProductList. Filtering by a checked crop should return only the valid crop's enclosure. Other places in the file that read enclosureId still need a look for the same pattern.